The test helper that starts the main whiteboard screen under Robolectric lets state leak between tests in the same process. Screens an earlier test started stay subscribed to the event bus, so a later test's event (for example, adding a page) is handled once per leftover screen. The page list and the pens also survive from one test to the next, so a pen width set earlier carries into a later test. Each test should start as a fresh process would. Tests also need a way to deliver an intent to a screen that is already running, and a way to change the contact size a simulated touch reports.

Today the helper's constructor grants permissions, adds the sdcard dir, and builds UMindMainActivity through Robolectric.buildActivity(...).setup(). Nothing resets the process-wide state that a real cold start would have fresh. EventBus.getDefault() is a singleton. Every activity an earlier test set up probably registered itself and was never unregistered, so a posted event goes to all of them. PageManagerKit.pageManager and PenManagerKit are objects that outlive the test too, which is why pages pile up and a pen width persists across tests.

Before building the activity I want to clear these. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I unregister only the UMindMainActivity keys, so any other subscriber stays untouched. Replacing PageManagerKit.pageManager with a new PageManager() gives one page, as a fresh start would. For the pens, createInitialPens is private, so I call it reflectively on PenManagerKit rather than trying to reset each field by hand. That keeps the test following whatever the first-run defaults are. Reflection is brittle if EventBus or these names change, but the failure would be loud (NoSuchField/NoSuchMethod), not silent. Doing the reset in the helper's constructor means every test that builds a panel gets it, including tests that build a second panel mid-test.

Two small additions cover what new tests need. The first is a newIntent(intent) that forwards to controller.newIntent and then idles, to mimic another app handing a file to the running screen. The second is a mutable contact property, defaulting to 0.002f, that touch() passes as the size argument of MotionEvent.obtain in place of the hard-coded 0.002f. The old comment moves onto the property. The default keeps every existing touch behaving as before, and a test can raise it to simulate a wider contact such as an eraser or finger.

Tests should pin down three things. Adding a page after a previous test adds exactly one page. A pen-width change in one test does not show in the next. A screen started afresh has a single page.